A comment in SelectionContainerDispatchSupplier says the dispatch result is cast to datePatternAsInputFormat, but the code actually casts it to Unit. That misleads anyone reasoning about when ClassCastException can occur. The comment should name the real type, in line with other comments being corrected the same way.

In invoke(), the code passes a one-element array holding viewportSize, together with several SelectionContainerlambda100() values and the integers 1618454101 and -1618454101, to setHour.write. It then casts the result with (Unit). The comment above says the two ints are negations of each other, which matches the literals. It also says a result that is not a datePatternAsInputFormat throws ClassCastException. That part is wrong: the cast, and so the failure, is against Unit. The unclear type name in the comment probably dates from an earlier naming that did not survive. Other comments with the same phrasing are being fixed in step, and they now say Unit.

I'm only correcting the type name and keeping the note about negated ints, because that still describes the arguments accurately. I won't touch the cast or the call itself, since behavior stays the same. No test is needed for a comment. I should still search the remaining files for leftover mentions of datePatternAsInputFormat or similar stale result names.